In the PlaylistManagerTest helper that stores a playlist status the way the service does, the shared preferences are opened with a bare 0 as the mode. The intent is unclear to readers, so the mode should be stated explicitly as private, with no change in behaviour.

The store helper in PlaylistManagerTest writes a PlaylistStatus name under the "STATUS" key. It writes into the shared preferences file named "com.example.player.Audioplayer_1606422392_297ac6b305.PlaylistManager", and it commits synchronously so the test sees the value right away. The mode argument is the literal 0. That works, because the private mode's value is 0. But a reader has to know this, and lint tools commonly flag raw integers passed as the mode.

I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Since the constant has the same value, the preferences file, the key and the commit all stay the same, and the production side that reads this file is unaffected. I'm keeping the odd-looking file name as it is, because the helper has to match what the service uses. No new test is needed. The existing tests that call store should still pass, and they already cover reading the stored status back.